Incoming XMPP messages that carry our custom message extension are not turned into structured extension objects when they arrive. The app therefore cannot read the extension payload on received messages. A parser for that extension should be registered whenever the connection is set up, so that incoming messages are parsed correctly.

When XmppService sets up the connection, it registers an IQResultProvider with ProviderManager for each namespace in XmppEvents.eventMap, under the "response" element. It then closes any old connection and builds a new XMPPTCPConnection. The service already imports MessageExtension, so we build and send that extension on outgoing messages. Nothing tells Smack how to parse it inbound, so incoming stanzas probably come back as generic or unknown extensions. MessageExtensionProvider in the util package probably exposes a static register() that adds itself to ProviderManager.

I call it once, next to the IQ provider loop, and before the connection is created so the provider exists before any packets arrive. I keep the registration inside the provider class rather than adding an extension-provider call with a hardcoded element name and namespace here. That way the element and namespace are defined in one place. I still need to check that register() is harmless when reconnecting runs it again. A test should receive a message carrying the extension and confirm that getExtension returns a MessageExtension with the right content.